Returning to the card list, for example after coming back from a card's detail screen, reloads whatever page the list last reached instead of starting over. An empty page also leaves the "load more" state open when it should end. Returning should refresh the list from the first page, as pull-to-refresh does, and an empty page should end paging.

In onResume the fragment calls loadPageData() with whatever pageIndex holds. After the user has scrolled through several pages and comes back from CardActivity, it asks for a later page rather than the first. The response handler decides loadOver with isData && pageSize > coupons.size(). So a short non-empty page ends paging, but an empty page (isData false) leaves it open, and the list keeps offering to load more when nothing remains.

I'll make onResume behave like a pull refresh: reset pageIndex to 1, call loadPageData(), and reopen paging by calling setLoadOver(false) on the adapter and setLoadComplete(false) on the refresh view. Otherwise a list that had finished earlier would stay marked complete after the reload. I'll flip the condition to !isData || pageSize > coupons.size(), so that empty and short pages both end paging and only a full page keeps it open. A test should check that resuming requests page 1, and it should check loadOver for an empty page, a short page and a full page. I still need to check that the page-1 response replaces the existing items rather than appending to them.